Across the shared Compose UI components, `dimensionResource` and `stringResource` are imported under several aliases (`dimensionRes`, `dimensionDp`, `resId`, `stringRes`). This makes the code harder to read and search. Every file should use the standard Compose names, with no change to behaviour.

Right now `ClickableContainer` imports `androidx.compose.ui.res.dimensionResource as dimensionRes`. It uses that alias to read `R.dimen.padding_horizontal_side_by_side` and `R.dimen.form_vertical_margin` for the container's padding. Other components alias the same function differently: `dimensionDp` in `DateTimeRow`, `LazyItemList` and `ActionRow`, and `resId` in `ResourceItemDetails`. `ItemsOrEmptyState` also aliases `stringResource` as `stringRes`. There's no real conflict behind any of these aliases; they look like local habit. So anyone reading the code has to map each alias back to the framework function, and a search for `dimensionResource` misses most call sites.

The fix is to drop the alias from the import and call `dimensionResource` directly. I'm not adding a shared wrapper, because that would just be one more name on top of the framework one. The dimension IDs and argument order stay the same, so the padding values don't change. Every aliased call site in each file has to be updated, or the file won't compile. There's no logic to test here; a successful build plus a quick look at the padding is enough.